The audio and option code uses names that say nothing about what they do. The sound player is reached as `MainCanvas.menu`, playing a track is called `setState`, and the sound and vibration switches are `acceptsToast` and `figurePerf`. Readers and tests are misled. The wanted outcome is names that match their purpose, with behaviour left as it is.

In Game, starting a level calls `MainCanvas.menu.setState(1, -1)`, and saving a unit calls `setState(2, 1)` and then vibrates for 300 ms when `Options.figurePerf` is set. The Options class itself documents these fields as "Sound on" and "Vibration on". Its `setState` returns early when `acceptsToast` is false, then closes the current track and plays a new one. So the code works, but each call reads as if it changed menu state or toast behaviour. I am renaming the field on MainCanvas to `sound`, the method to `play`, the switches to `soundOn` and `vibrationOn`, and `setHeader` to `setContentType`.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers Game, the Renderer's `clearHighlights` (which closes the music when quitting to the main menu), MainCanvas itself, wherever the options screen toggles these flags, and the tests. SavingTest and StartTest already assert on `activeCount`, `acceptsToast` and a null `menu` after exiting. If they pass unchanged apart from the names, that confirms no behaviour changed.